In this activity host, every method whose name starts with "post" updates its LiveData synchronously, and every plain method posts asynchronously. That is the reverse of what the names promise. As a result, `dismiss()` never reaches observers: its true is immediately overtaken by the null. `finishWithResult` cannot guarantee the result is in place when finish is observed. The retry count on error events can be read stale. Plain methods should deliver immediately on the calling thread, and the post variants should be the ones that are safe to call from background threads.

Right now `dismiss`, `finish`, `removeSelf`, `finishWithResult`, `showProgress`, `hideProgress`, `startActivity`, `startActivityForResult`, `showFragment(fragment, anim)` and the error-event path all call `postValue`. Meanwhile `postDismiss`, `postFinish`, `postShowProgress` and `postHideProgress` call `setValue`. The naming convention is clearly "post means post to main", so the implementations are swapped. That is more than cosmetic. `postValue` coalesces: `dismiss` posts true and then null, so only null is dispatched and the dismiss signal is lost. That contradicts its own comment. The error path reads `errorEvent.getValue()` to carry the retry count forward. With a pending `postValue` that read can return the previous value, so the count can lag.

The fix is to make the plain methods use `setValue` and the post variants use `postValue`. With `setValue`, `dismiss` delivers true to observers synchronously and then clears to null, which is the behaviour its comment describes. `finishWithResult` sets `liveResult` before `liveFinish`, so an observer reacting to finish already sees the result. I also considered keeping everything on `postValue` and adding workarounds such as a handler delay for the null reset. But that fights the coalescing instead of avoiding it, and it leaves the post variants meaningless. Swapping matches the names callers already rely on.

The main risk is threading. `setValue` throws when it is called off the main thread. Any caller that currently invokes `dismiss`, `finish`, `showProgress`, `hideProgress`, `startActivity`, `showFragment` or the error reporting from a background callback would start crashing. Such callers probably need to move to the post variants, or hop to the main thread first. I still need to look through the call sites. Conversely, callers of the post variants from the main thread keep working, but they now see a one-frame delay instead of immediate delivery.

Tests should pin down several behaviours. An observer on `liveDismiss` receives true followed by null after `dismiss()`. An observer on `liveFinish` reads the intended data from `liveResult` after `finishWithResult`. Repeated error reports see a correctly carried retry count. Each post variant can be called from a worker thread without throwing, and its value is delivered on the main looper. Running the plain methods under an instant-executor rule covers the synchronous path.